View models across the SDK flip the loading indicator by assigning the shared `showLoading` property directly. Loading state should change through a single entry point owned by the base view model, so every screen updates it the same way and its observers stay in step.

In `SecurityinitiateViewModel` the security-initiate request sets `showLoading` to true in `doOnSubscribe`. It clears it in `doFinally`, which also restores `productName` from `actualName`, and clears it again in both subscribe callbacks. That early clear matters because the callbacks run before `doFinally` and the handlers may navigate away. I keep all four updates where they are and route each through the setter the base view model exposes. I do not trim the callback clears as redundant; dropping them would leave the spinner up during navigation.

The same direct writes exist in many other view models (change-language, generate-OTP, verify-mobile, OTP validation, change-PIN and more), so every call site has to move together. The base property's visibility may also need a look. A test should pin that loading turns on at subscribe, is false before the success or error handler runs, and is cleared on disposal along with the product name being restored.